The app's request code hard-codes full backend addresses, and they are inconsistent. Different screens point at different hosts, and some use http while others use https. Every endpoint should be built from a single shared base address, so the backend can be switched in one place and all screens reach the same server.

In PlacesFragment, the places lookup posts queryParams to a literal full address ending in "/place/get". Other screens do the same thing with their own literals: outlets, menu, orders, feedback, share code, and the payment callback URLs in Checkout. Those literals disagree on host, and some of them on scheme. The select-place screen hits the same "/place/get" path on yet another host. This is probably why requests from some screens fail or reach the wrong backend.

I'll import the shared constants class C from Utils and build the address as C.BASE_URL + "/place/get", leaving the path and the request itself as they are. I'm choosing this over a per-class constant because the same drift would come back otherwise. I still need to check that BASE_URL has no trailing slash, so I don't end up with double slashes. I also need the same swap in every other file with a hard-coded host, including the PayU and Zaakpay callback URLs. A test should pin down that the places request URL equals the base address followed by "/place/get".